In the episode screen's enter block, two parameters have misleading names. `onClose` is really a check for whether the card is still entering, and `enterBackground` actually creates the episode view model. Readers take them for a close callback and a background renderer, which makes the enter and deferral logic hard to follow. They should carry names that match their purpose.

Today `EpisodeShell` passes `cardEntering`, a nullable `() -> Boolean`, as `onClose`. It passes a composable lambda that calls `viewModelFactory()` and returns `episodeViewModelFor(videoId, entryArgs)` as `enterBackground`. `EpisodeEnterBlock` then forwards both by position into `EpisodeEnterHost`. Neither name says what the value does. `onClose` sounds like a callback, but it is a predicate. `enterBackground` sounds like UI content, but it returns an `EpisodeViewModel`. I'll rename them to `isEntering` and `createViewModel`, in the parameter list, at the named-argument call site in `EpisodeShell`, and in the positional call to `EpisodeEnterHost`.

This is a rename only. The types stay the same and so does the argument order into the host. That matters, because the existing comment warns that the host takes its arguments by position. Renaming inside `EpisodeEnterHost` as well is possible, but that is a separate concern. `EpisodeEnterBlock` is private, so the call sites in this file are probably the only ones. No behaviour changes, so existing tests covering enter and deferral should pass unchanged.